The background image in the shot detail pager view is loaded through an anonymous Glide target whose type and callback have short, unclear names: d, a, b.b and a.c. This code should use Glide's real public target API. That makes it readable, keeps it compiling against the library's documented names, and matches the other view holders that load into targets.

Right now ShotDetailVpView loads bgImg by passing an anonymous subclass of request.b.d to ImageLoader2.loadIntoTarget. Its override is named a, taking a load.resource.b.b resource and a request.a.c transition, and it calls super.a. It then sets the drawable on bgImg and lowers the alpha so the background sits faintly behind the cover. These names are unclear and don't say what they are. They probably stand for Glide's drawable image-view target, the resource-ready callback and the animation type. Relying on them is fragile, and nobody reading the code can tell what it overrides.

I'll switch to GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), still calling super first. The body stays the same: setImageDrawable and then the alpha step. Writing the real class out in full would be the wider alternative. Importing it and using the full names in the signature keeps the fix small. ConlistTopViewHolder needs the same rename so the approach is consistent. A test should check that bgImg gets the loaded drawable with the reduced alpha.